The send-result tracking is hard to read because its state has vague names. A field called `flag` records whether the previous send went through, and a callback parameter elsewhere is called `trueSend`. Readers should grasp the failure-counting and reconnect logic without tracing it, and its behaviour must stay exactly the same.

In SendResultManager, `result` flips a boolean called `flag` to true on success. On failure it either clears `flag`, if the previous send succeeded, or adds to `counts`. Once `counts` exceeds MAX_COUNTS it calls reconnect. `reset` sets it back to true. The name says nothing about what it holds: whether the last reported send succeeded. The comment above the failure branch has to explain it in the same vague terms. I'm renaming it to `lastSucceeded` so that `if (!lastSucceeded) counts += 1` reads directly, and updating the comment to match. The logic, `reset`, and the reconnect threshold keep the same form.

The send callback in CacheManager has the same kind of problem, so `trueSend` there becomes `sent` for consistency. This is purely a naming change, and nothing outside the private field and the callback parameter should need to change. A test should pin the existing sequence. From zero, seven straight failures trigger reconnect. The first failure after a success only clears the state. A success does not reset `counts`.